The blood lipids tag card fragment no longer builds against the current health-index base fragment, its data-binding layout and the shared helpers. The blood pressure and blood glucose cards are being brought in line with the same APIs, and the lipid card has to follow. What I want is for the lipid card to build again and keep its current behaviour. The rounded target hint should read "目标: upper/lower". Tapping it should still open target setting. The arrow icon should appear only for today's data on the user's own card. Status events should stop once the view is destroyed.

The lipid card sets up its view model in `init`, so `tagViewModel` exists before any lifecycle callback reads it. It then builds a rounded `GradientDrawable` as the background of the target view. It fills in the target text from `tagContentBo.targetUpper` and `targetLower`. It picks the end drawable: `ic_bind_arrows_blood_lipids` when the data is today's and the viewer is not a family identity, otherwise `ic_remind_table_null`. Finally it wires the click listeners and observes `eventViewModel.statusLiveData` on `viewLifecycleOwner`. None of that logic is wrong. The problem is that the fragment is written against calls and names that the base class and helpers no longer expose in that form.

The mismatches are spread through the file. The base class now exposes `tagViewModel` as a plain property instead of a `setTagViewModel` setter. `layoutId` is a function override rather than a `val` with a getter. `healthIndex.isToday` reads as a property, as the glucose card already uses it. `AndroidUtils.contextDpToPx` probably returns an integer, while `cornerRadius` needs a Float. The rounded-background helper names its bottom-right radius parameter `br`, not `bottomRightRadius`. `observeEvent` is probably no longer the extension in use, so the plain `observe` call with the same owner and observer is the way forward. I still need to check that `TagCardBloodLipidsStatusObserver` is a valid `Observer` for `statusLiveData`.

The binding name matters most. The blood pressure card already refers to `mDatabind.tvTargetHint`, and the lipid card should do the same. The glucose card still uses `tvTarget` for its own layout, though. So the id depends on each layout, and I need to confirm that the lipid layout really exposes `tvTargetHint`. Every use of the target view has to move together: the background, the text, both compound-drawable branches and the click listener. If even one is left on `tvTarget`, the build fails again, or the click ends up on the wrong view.

I considered keeping the old `setTagViewModel` call by adding a shim to the base class. I rejected it because the sibling cards are moving to direct property assignment, and two ways to set the same field would drift apart. For the same reason I match the blood pressure card rather than invent anything lipid-specific. That includes the `@JvmField` `this$0` reference inside `OpenBloodLipidsDetailsListener`. Why that field is needed is unclear to me. Probably some caller reads the outer fragment through it, and I should check that before relying on it.

Assigning in `init` keeps the ordering guarantee. `tagViewModel` is set during construction, before `onCreateView`. The only case to watch is that the assignment compiles as a property write on the base class and does not create a new local. Behaviour should otherwise stay the same. The text format is unchanged, with upper before lower to one decimal, and the drawable condition still requires both `isToday` and a non-family identity.

A test should pin down several things. First, the fragment and its layout compile and inflate. Second, the target hint shows "目标: %.1f/%.1f" filled with `targetUpper` then `targetLower`. Third, the arrow drawable appears only when the data is today's and `isFamilyIdentiry` is false. Fourth, tapping the hint fires `BloodSugarTargetClickListener`. Fifth, status events are not delivered after the view lifecycle is destroyed.